The login validation handler is out of step with the current LoginManager and AppContext accessors used elsewhere in the login code. It still logs the user through the older user lookup and reaches the application context through the older singleton accessor. The handler should use the same accessors as the other login classes so the module builds consistently. Its behaviour must not change: the diagnostic log line and the app restart after a successful login must stay as they are.

After a successful validation, ValidationResultHandler clears and sets the user, then logs isLoggedIn together with LoginManager.getInstance().getUser(activity). Later, if a config class exists, an AppContext instance is present, the module had no valid licence before and has one now, it resets AppContext.started when the context reports isStarted and launches the config class. Both steps go through accessors the rest of the code is moving away from. MemberProfileRequest already reads the user with loadData, and the sibling classes (LogoutClickListener, SightingsSyncRunnable, NMHomeActivity, NMUserActivity) are switching to AppContext.getInstance3() and loadData. So I switch the log call to loadData(activity) and both AppContext lookups to getInstance3(). The name getInstance3 is unclear to me, but it is what the other classes use, and matching them is the point.

I keep the conditions exactly as they are, including the hadLicenseBefore==false check and the order of the null check before isStarted, so the null guard still applies. Only the accessor changes. Any other remaining callers of getUser or AppContext.getInstance() in the project still need a look. A test should check that after a successful validation the user logged is the one just set. It should also check that the restart intent fires only when the licence state goes from invalid to valid and an AppContext instance exists.